When a theater is configured to use a vertical scrollbar, there is no test proving that the dashboard panel actually honours that setting. The wanted outcome is coverage showing that such a theater ends up inside a scroll pane that can scroll vertically but never horizontally. This matters because a theater's scroll behaviour could silently stop following its configuration without anything failing.

The only thing I am adding is a test in DashboardPanelTest; no production code changes alongside it. The setup builds a stage from StageDashboard.stage with a single scene "Eins". It then wraps that stage in a theater ExampleElement backed by a TheaterBuilder and SwingTheaterConfiguration. The theater gets a VERTICAL container layout, the STANDARD look and feel, the stage's dashboard data key, and isUseVerticalScrollbar set to Bool.TRUE. After dashboard.show(theater, stage), I want to locate the theater's component in the panel and find a JScrollPane inside it.

The assertions should pin down exactly what the setting says and no more. A scroll pane has to exist. Its horizontal policy has to be HORIZONTAL_SCROLLBAR_NEVER. Its vertical policy only has to differ from VERTICAL_SCROLLBAR_NEVER, so either AS_NEEDED or ALWAYS passes. Checking "not never" rather than one specific constant keeps the test from locking in an implementation detail the configuration does not express.

All Swing inspection runs inside StageDashboard.onEdt, and the dashboard sits in try-with-resources so it is always closed. I use fully qualified names instead of new imports, which probably keeps the test self-contained. Whether the existing panel code already satisfies these checks still needs a look when I run it.